Background tasks that wait on the backend register for backend error events on the global event bus, but some do not let go when they are cancelled or end early. They linger, keep their activity alive and can catch errors meant for other screens. A sign-up that does not go through should leave nothing listening for backend errors.

In this sign-up test the attempt fails on the client side. The wrong-username mark stays invisible, no activity starts, and the server has no such user. The test then follows the link to the login screen. Nothing yet checks that the sign-up work left the event bus clean. The same leak shows up elsewhere: tasks in the profile, search, following/followers, Facebook and random-story screens unregister only in their post-execute path, so a cancelled task stays subscribed. The sign-up task probably has the same gap, and its fix sits with the sign-up code itself.

I am pinning the outcome with a test rather than reviewing each task by eye. Right after the failed sign-up, I assert that EventBus reports no subscriber for OnBackendErrorEvent, before moving on to login. The check is global, so it only holds if nothing else, such as the activity itself, subscribes to that event at that moment. That still needs a look. The home-screen test covers the cancel-while-loading path the same way.